Our Robolectric screen tests each repeat the same setup and waiting boilerplate. Each one starts the test server, casts the application to call its SDK initialisation, and hand-writes a loop that sleeps and idles the main looper until a view fills in. This makes the tests noisy, and a fix to one copy misses the others. I want the tests to state once that the app is started against the server and then wait on a plain condition, so each test reads as what it checks.

Right now SearchHistoryActivityTest calls TestServer.start(), casts RuntimeEnvironment.getApplication() to AzjApplication, and calls initSdks(). After building SearchHistoryActivity it loops up to 100 times while mSearchHotFlow has no children, sleeping 100 ms and idling the main looper each pass. The same pair appears in SearchInterfaceActivityTest, TabActivityTest, MyQRActivityTest, SpecialOfferActivityTest and the trading snapshot test, with only the condition differing. So I'm pulling the startup into a testing helper, AppStart.withServer(), and the polling into Wait.until, which takes a boolean supplier. I'm not keeping one loop per test with a shared constant, because the loop body itself is what repeats. MyQRActivityTest also writes a signed-in UserBean by hand, so that becomes SignedIn.as(SignedIn.seededUser("2")).

Wait.until must keep the same behaviour: idle the looper between checks and stop after a bounded time. If it returned silently on timeout, the assertions would still fail, but with a vaguer message. It's worth checking whether it should throw instead. Once the loops are gone, the Looper, RuntimeEnvironment, AzjApplication and TestServer imports become unused here. The shadowOf import still needs a look, since the rest of this file may use it. The test still pins the same thing: hot words load, and the searched word reaches the history and the results.